The rewarded-video premium screen binding does not fit the binding base class it extends, and the module's data binding mapper cannot build it. Its constructor takes the header, body and footer included bindings and the action text in the wrong types and order. It also calls setter and property names that the base class and the included bindings do not have. On top of that, the mapper cannot reach the slot mapping, setRootTag or setContainedBinding, because they are protected. The wanted outcome is that the mapper can inflate and construct this binding for the fullscreen premium layout, with the includes and state wired correctly.

Right now RewardedVideoBindingImpl declares its last four constructor parameters in a tangle. actionText is typed as a header binding, footerBinding as a body binding, bodyBinding as a footer binding, and headerBinding as a TextView. All four are then forwarded to RingtonePlayerBinding in that order. The rest of the class uses names the base class probably no longer has. setVariable routes id 8257545 to setPromoAction, and that override writes super.promoAction. executeBindings reads promoAction, calls d() on the live data, sets text on messageText, and calls setViewState on the three included bindings. So the class cannot line up with its parent or with the included binding types.

I'll reorder and retype the parameters to what the base expects, which is headerBinding as PremiumButtonBinding, bodyBinding as SubscribeButtonBinding, footerBinding as TitleAndButtonBinding and actionText as TextView, and pass them to super in the same order. The state setter becomes the setViewState override and stores into viewState. It keeps the same 0x10 dirty bit, and executeBindings reads viewState. setVariable keeps returning false for any other id, so callers can still tell that this layout lacks a variable. The live data is read through value, and a null promo action or null live data still leaves the Boolean null. The fixed strings stay behind the 0x20 full-rebind bit, and the third of them now goes to rightButton. The three includes receive the state through setUiState, which is probably the name on those generated bindings now. Each still gets the same state, followed by executeBindingsOn.

The larger need is construction. The module's mapper, written in Java, builds bindings from mapped slots. For other layouts it now goes through a small helper subclass, because ViewDataBinding.mapBindings is protected. For this layout the mapping needs sIncludes, so the include slots come back as bindings. This class already is a ViewDataBinding subclass, so it can expose the mapping itself. I'll add a static companion function that maps the 18 slots of fullscreen_premium with sIncludes and sViewsWithIds, and make sIncludes private. The mapper then never touches the include table directly. I considered making sIncludes public and calling the shared helper instead. That leaks the include table and duplicates the slot count in the mapper, so I keep both inside this class. sViewsWithIds stays a @JvmField. dirtyFlags becomes a @JvmField too, which probably lets Java-side code reach it as a plain field instead of through accessors.

The mapper also has to set the root tag and register the included bindings once it has built the object, and both of those methods are protected on ViewDataBinding. I'll override setRootTag and setContainedBinding as public pass-throughs. SearchFragmentBindingImpl gets the same treatment.

Before I'm done I'll need to look at a few other places. The mapper's fullscreen_premium branch must cast slots 9 to 11 to the right include types and pass them in the new constructor order. RingtonePlayerBinding must really declare viewState, setViewState, rightButton and actionText as I'm assuming. Nothing else should still read sIncludes as a public field. I also can't find a call site for setPromoAction, though one may still exist elsewhere.

A test should inflate the layout through the mapper and check several things. The three includes must arrive in the header, body and footer fields with the correct types. setVariable with 8257545 must return true and store the value in viewState, and any other id must return false. After executeBindings, each included binding must have the state, rightButton and the other texts must carry their fixed strings, and visibility must follow the in-app and video availability values, including when the live data is null.